The signing step in the request body map uses unclear, non-idiomatic local names (a snake_case `var` for the device id, `device_md5`, `fp`) that don't say what each value is for. Rename them so the sign computation reads clearly, without changing the resulting signature.

The sign computation reads the device id into a `var` named `device_id`. It MD5-hashes that id with a salt and keeps a short substring as `device_md5`. It then prefixes that value to the joined non-empty parameters as "keyValue=…&…" in a string called `fp`, and uppercases the MD5 of `fp` into `sign`. The names are snake_case, which is unusual in Kotlin. `device_id` is never reassigned, so it can be `val`. `device_md5` describes how the value is derived rather than its role, even though the string already labels it keyValue. `fp` is unclear.

I'll rename these to `deviceId`, `keyValue` and `signSource`, and make the device id a `val`. Nothing else changes: the same salt, the same substring range, the same join call with `false`, and the same uppercase MD5. The rename is purely local, so no other code is affected. A test should confirm that, for fixed params and a fixed device id, the produced sign is identical before and after.